Saving a compressed copy of an image fails badly when the source can't be decoded, for example when it is corrupt, not an image, or decoding runs out of memory. The caller gets a crash instead of a clear IOException, and an empty output file may be left behind. Undecodable input should be reported cleanly.

Right now the save routine opens a FileOutputStream on saveTo before calling decodeScaled, then calls bitmap.compress on the result. Inside decodeScaled, BitmapFactory.decodeFile can return null for an unreadable file, and an OutOfMemoryError is caught and only printed, which also leaves scaledBitmap null. The code after that, the out-of-memory handling and scaling, carries on as if it had a bitmap, so the failure probably surfaces as a NullPointerException somewhere downstream. Even if null reached the caller, compress would throw NPE, and by then the output file has already been created empty.

I'll have decodeScaled return null as soon as scaledBitmap is null. The save method checks for that and throws an IOException naming the image. The stream is opened only after a decode succeeds, so no empty file is created. I'll also update the finally comment, because fos can now stay null when decoding fails. Tests should check that a non-image input throws IOException and that no saveTo file is created.